When a thumbnail download finishes, fails, or is stopped, the output file being written is never closed. This leaks file handles across repeated thumbnail downloads, and the thumbnail data may not be fully flushed to disk. The file should be closed at each of those endpoints.

Today `ThumbDownloadTask` opens `outputFile` and writes incoming packets into it through `dataListener`. On the Success and Fail branches of the callback switch, and in `stopThumbDownload`, it only unregisters the byte observer via `removeByteObserver` and then reports or cancels. Nothing closes the stream. Each thumbnail therefore leaves an open handle behind, and on success the caller may read a file whose tail is not yet flushed. I'll add one small helper that closes the file if it is non-null and logs any `IOException`. I'll call it right after the observer is removed in all three places.

One idea is to null the field after closing, but I'm deliberately keeping it set. The link thread may still be in the middle of writing a packet when the observer is removed. It should then hit an `IOException` on a closed stream rather than a `NullPointerException`. A short comment will say why. Calling close twice, for example stop after success, should be harmless for a normal stream, but the write path probably needs a look to confirm it tolerates a closed file. A test should confirm the file is closed after success, failure and stop, and that a late write does not crash.